The generated binding classes' inflate methods warm up the shared DataBinderMapperImpl by reading a field with an opaque, unreadable name, c0.b.a. Every binding class should reach the mapper through a clearly named shared holder, so readers can tell what the read is for.

Each inflate overload in MaterialTextItemBinding and its sibling bindings reads the static DataBinderMapperImpl into a local that is never used, then calls c0.d_2.M with the layout id. The read exists only for its side effect: per the comment, it makes sure the binding utility class is initialized before inflating. The field it reads is c0.b.a, a name that says nothing about why it is touched, and copy-pasted across many bindings. I'll point every such read at databinding.BinderMapperHolder.mapper instead. I'll keep the local and the read rather than dropping them, because the initialization side effect is the point.

The holder probably has to expose the same DataBinderMapperImpl instance that c0.b.a held and initialize it the same way. Both overloads in every binding need updating together. The layout ids and the M arguments stay the same. A test should inflate a binding as the first data-binding call in a process and confirm the result is non-null and of the expected type.